Several test files and the thermostat widget presenter import the commonresources DeviceType under the alias ViewType. Because of that alias, the enum goes by two names across the codebase, which is confusing when reading or searching for it. Everything should call it by its real name, DeviceType.

In this test, ConnectionStateFragmentTest imports DeviceType from commonresources under the alias ViewType. It uses that alias once, when it opens the "Bedroom window" screen as an OPEN_CLOSE_SENSOR. The alias probably comes from the "viewType" intent extra that DeviceScreenTest.open puts on the DetailActivity intent. The type itself, though, is DeviceType, and having two names for one enum makes it harder to grep for and to read. I drop the alias and refer to DeviceType directly. Adding a type alias, or renaming the extra key, would not help: the extra key is the string "viewType" that DetailActivity reads, and that should stay as it is.

The same alias shows up in DeviceScreenTest (which holds open's parameter type), InstallationSheetTest, SwitchTimerTest, the thermostat tests, and ThermostatWidgetPresenter. All of them have to switch together, or the shared open signature and its callers end up using different names for the same type. Only names change, so behaviour is untouched, and it is enough for the existing tests to compile and pass.